In the settings screen, the "current phone number" dialog keeps showing the number from the first time it was opened. If the phone number changes later in the session, tapping the phone row again shows the old number. The dialog should always show the number currently displayed in settingPhone.

On a click on setting_phone, the code builds phoneDialog lazily through DialogUtils.positiveButtonDialog. It passes settingPhone.getText() as the message only at that moment, and every later click just calls show() on the cached instance. The existing comment even says the message keeps the text from the first click. So once the phone is edited, for example in EditActivity with type 2, which probably writes back to settingPhone, the dialog goes stale. One option is to drop the cache and rebuild the dialog on every click. But reusing it and refreshing its message before show() is cheaper and keeps the button wiring as it is.

This assumes the returned object exposes setMessage, which fits an AlertDialog, but that still needs a look. The creation-time message stays, so the first click behaves as it does now, and I'll update the comment to match. A test should open the dialog, change the settingPhone text, open it again, and check that the message shows the new text.